LazyRegistry builds its eight static Lazy fields through kotlin.a_2.b. That name is unclear and says nothing about what it does. The same pattern appears in other holder classes. These fields should go through the standard, readable Kotlin lazy entry point instead, so readers can see what they do. Each field must keep the same provider and argument it has today.

Right now LazyRegistry declares eight public static final Lazy fields, lazyFirst through lazyEighth. The first two wrap StringResourceProvider with 28 and 29. The other six wrap DescriptorFactory with 0 through 5. Every one is built by calling kotlin.a_2.b with the provider. That helper's name is unclear, but it takes a provider and returns a Lazy, which is exactly what kotlin.LazyKt.lazy does. So I'm switching each call to kotlin.LazyKt.lazy. The field names, the provider classes and the integer arguments all stay exactly as they are, so each field still resolves to the same value. I'm not wrapping the providers or moving them into a map. That would go beyond a call-site rename and could change when initialization happens.

This change is not limited to this file. LazyProviders, LazyHolderA, ResourceHolders, JalriVio and LazyFactories use the same a_2.b pattern and need the same edit. Doing them together leaves no stray callers behind. One thing still needs a look: LazyHolderA's doc comment still names kotlin.a_2.b. I also need to check whether anything else references a_2 before I consider removing it. A test should read each LazyRegistry field and assert that the value matches what the same provider and argument produced before. It should also check that the provider runs only on first access, not at class load.